The view binding classes across several feature modules (accompany, home, ai, mine) refer to layout and view IDs through separate per-module classes named R$id and R$layout, each imported on its own. These are not names a Java source set can normally use: Java code is expected to reach resources as nested members of the module's R class, as R.id.x and R.layout.x. The bindings should resolve against each module's ordinary R class, so they compile and read like normal Android source. Layouts, IDs and binding behaviour should stay the same.

Take AccompanyElfMainItemMineElfBinding as the example. Today inflate() passes R$layout.accompany_elf_main_item_mine_elf to the LayoutInflater. bind() walks a nested chain of ViewBindings.findChildViewById calls for gtvNickName, ivElfEffect, ivRank, tvValue, viewBgValue, viewEditIcon, viewLeftIcon, viewNickName, viewRightIcon and viewValueIcon, and each ID comes from R$id. The file imports com.zentezo.heiye.accompany.R$id and R$layout as if they were top-level classes. The `$` form is how a nested class appears once compiled, and aapt generates id and layout as static nested classes of R, not as top-level classes. Java source should therefore reach them as R.id and R.layout, and the current imports probably do not resolve when this builds as a normal module.

The fix is to import the module's R class once, com.zentezo.heiye.accompany.R here, and qualify each reference as R.layout.… or R.id.…. One alternative is to import the nested classes directly (R.id, R.layout) and write bare id.x and layout.x. That reads poorly and risks clashing with local names such as the `id` variable that bind() already reuses. Importing R is the usual style for view bindings. The other binding files in the same effort follow this pattern too: the home, accompany owner, ai agent tag, ai countdown and mine avatar bindings each import their own module's R.

Behaviour stays the same. Resource names are untouched, the order of lookups in bind() stays the same, the `id` variable still holds whichever ID failed last for the missing-view error path, and the MethodTracer calls are left alone. Each binding must import the R of the package that owns its layout. The accompany binding uses com.zentezo.heiye.accompany.R, not an app-level R, otherwise the IDs might not resolve or might point at a merged ID. The remaining bindings under these modules that still use the `$` form need the same treatment, and other Java sources probably do too. I still need to search for any other R$ references.

For verification, compiling the module is the main check. A small instrumented or Robolectric test could inflate accompany_elf_main_item_mine_elf through AccompanyElfMainItemMineElfBinding.inflate. It should assert that every field is non-null, and that calling bind on a root without one of the children still throws the missing-view exception naming that ID.